In Tips_two, the two banner setup methods still cast the result of findViewById(R.id.banner_empt2) to LinearLayout. With the generic findViewById in current Android, that cast is redundant, and IDEs and lint flag it. The code should be tidied so the warnings go away without changing how banners load.

Both the Facebook banner method and banner_admob look up the container with findViewById(R.id.banner_empt2) and then explicitly cast it with (LinearLayout). findViewById on AppCompatActivity is generic these days and infers its return type from the assignment target. The casts add nothing but noise and probably trigger "redundant cast" warnings. I'll drop the cast in both places and rely on type inference from the LinearLayout declaration. I'll leave the variable type as LinearLayout rather than widening it to ViewGroup, since that keeps the declared type the same and the edit minimal.

Runtime behaviour doesn't change. If banner_empt2 were ever not a LinearLayout, the implicit cast would still fail with a ClassCastException, the same as before. Nothing else in the class has to change for this. There's no new logic here, so the check is that the file compiles and the banner still attaches to the container, not a dedicated test.